AccountAdapter marks nullability with annotations named NonNull2 and Nullable3, and does its null checks through Intrinsics methods with unreadable names such as OooOOOo, OooOOOO and OooOOO0. Nobody can tell what each check does without digging, and tools that understand standard nullability annotations get no help from these. The class should use the usual JetBrains nullability annotations and the standard Kotlin Intrinsics null-check methods, matching the same cleanup in the other classes. The adapter's behaviour must not change: same items, same selection, same views.

The adapter keeps a Context and an ArrayList of AccountConfigBean and tracks a selectedPosition. getSelectedItem returns null when the list is empty and otherwise the item at selectedPosition. getView inflates item_add_account_grid, picks the selected or unselected background, fills text_desc from the item's description and attaches a click listener. Its nullability contract uses NonNull2 and Nullable3, and three unclear Intrinsics calls guard it. The constructor passes ctx with the name "ctx", getItem passes the fetched item with "get(...)", and getView passes the inflated view on its own.

Going by how they are used, the calls map onto the standard kotlin.jvm.internal.Intrinsics methods. OooOOOo guards a parameter, so it becomes checkNotNullParameter. OooOOOO guards a value returned by an expression, so it becomes checkNotNullExpressionValue. OooOOO0 takes a single argument, so it becomes checkNotNull. The annotations become org.jetbrains.annotations.NotNull and Nullable. I could use androidx.annotation instead, or swap the checks for Objects.requireNonNull. But the classes changing alongside this one (the event store, the recharge FAQ activity, the loading dialog fragment) all move to the JetBrains annotations and the named Kotlin Intrinsics methods. Staying consistent matters more than choosing a different style here. It also keeps the message strings "ctx" and "get(...)" where they are.

Every annotated spot has to change together: the context and items fields, the constructor, getContext, getSelectedItem, setItems, getItem and getView with its parameters. Otherwise the old names stay referenced. The file needs imports for NotNull, Nullable and kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath. I also need to check whether anything else still refers to the old annotation or Intrinsics names once the other files move over. The rest of the logic stays exactly as it is, including the empty-list branch of getSelectedItem and the click-listener lambda.

Tests should pin down that behaviour holds. Building the adapter with a null context should fail at the parameter check, and a valid context should come back from getContext. getSelectedItem should return null on an empty adapter and the selected bean after setItems with a non-empty list. getItem should return the stored bean, and getView should always return a non-null view whose background matches the selection state.